The track record class has public accessors named setPlaying/isPlaying and setId/getId, but the fields behind them are called active and timestamp. The Javadoc and comments about parcelling, equals and hashCode also use those old names. Anyone reading the class has to translate between two vocabularies. "timestamp" is also misleading, because the value is used and exposed as an identifier, not a time. Please make the internal naming and the documentation match the public API. Behaviour must not change, including the parcel layout and what equals and hashCode consider.

Right now AudioInfo stores two values under names that don't match how they are exposed. A boolean `active` is set through setPlaying and read through isPlaying. A long `timestamp` is set through setId and returned by getId. The parcel constructor and writeToParcel read and write `timestamp` as the first field. After it come title, artist, path and duration. equals compares `timestamp` alongside duration and the other fields, and hashCode folds `timestamp` the same way it folds duration. The class Javadoc and the comments on the constructor and equals explain the rules in terms of "active" and "timestamp". So the comments describe fields that callers never see by those names.

The mismatch is only in naming. The clean fix is to rename the private fields to `playing` and `id`, and rename the setter parameters to match. The public method names already express the intended meaning and callers depend on them, so I keep them. I also rewrite the comments so that the documented parcel order reads id, title, artist, path, duration. The note that the playing flag is neither parcelled nor part of equals or hashCode stays as well. I considered going the other way and renaming the methods to setActive or getTimestamp. That would ripple into every caller and would keep the misleading "timestamp" label, so renaming the fields is the smaller and more honest change.

Nothing about behaviour should move. The fields are private, so no other class can refer to them directly. AudioInfoCreator in the unnamed package is probably going through the parcel constructor or the public accessors, but I should check that it doesn't rely on anything else before assuming it is untouched. The wire order must stay the same: the long first, then the three strings, then duration. The rename must not reorder writeLong and readLong calls, or parcels written by the current code would be read wrongly. The playing flag stays out of writeToParcel, equals and hashCode, exactly as before.

A test should round-trip an AudioInfo through a Parcel and check that getId, the display name, artist, path and duration survive. It should also check that isPlaying comes back false even when it was set true before parcelling. Another test should confirm that two instances differing only in the playing flag are equal and have the same hashCode, while instances differing in id are not equal.